The view fields in several activities are named after their layout IDs, such as tvPay1/tvPay2, stv16/stv17 and llSet1..llSet5. Nobody can tell from the code what each one holds. In the purchase screen, it is unclear which text view shows the selling price and which shows the struck-through market price. The fields should be renamed by purpose, with behaviour and layouts left unchanged.

In the purchase activity, the pricing callback reads the lesson's market price. If it equals the current price, it hides tvPay2; otherwise it shows it. It sets tvPay1 to the current amount and sets tvPay2 to the market price with a strike-through span. So tv_pay_1 is the price and tv_pay_2 is the market price. I'll rename the fields to tvPrice and tvMarketPrice.

I'm keeping the layout IDs (tv_pay_1, tv_pay_2) as they are. Renaming them would mean editing XML and other users of those IDs, and this is meant to be a pure rename on the Java side. The binding class assigns fields by name, so it must change together with the @BindView fields. That covers both the findRequiredViewAsType assignments and the nulling in unbind. The field name inside the error-message string should also follow, so a missing-view failure reports the new name. The same goes for the other screens: the about screen's clickable views and their saved listener copies, the information screen's rows, and the promote screen's hint. Any other code that touches these fields probably needs a look too.

There's nothing to test for logic. The project should compile, and the purchase screen should still hide the market price when it matches the selling price.